The "mine" list tests check that favourites, footprints and coupons render rows, but nothing checks where a tap on those rows leads. A favourite or a footprint should open the details of that exact goods, and a coupon's use button should open the goods the coupon applies to. The tests also still refer to goods by placeholder ids such as "g1" and "g5", which no longer match the goods catalogue that the fake mall serves. We want tests that follow these taps through to the goods pages, with ids taken from the real catalogue, so a broken link from "mine" is caught.

Today the favourites test favourites a goods, then checks the row title "现代简约吸顶灯" and that the stored favourite's id is "g1". The test of goods favourited elsewhere calls ShopManager.toggleFavorite with "g5". Those ids predate the catalogue that the goods module tests now rely on. The details and parts tests look goods up by numeric ids such as "301", "311" and "401". Once the fake mall's favourites and footprints point at catalogue entries, a stored id of "g1" no longer makes sense. I move these assertions to the catalogue ids: "302" for the favourited ceiling lamp and "341" for the one toggled through ShopManager. If I kept the placeholders, any test that follows a row into the details page would look up a goods that does not exist.

The gap that matters more is navigation. The list activities, MyCollectActivity, MyFootActivity and MineCouponActivity, are only checked for what they draw. I add one test that opens "我的收藏" from the mine screen and waits for two rows. It clicks the first row's R.id.rl, then expects a GoodsDetailsActivity whose R.id.name_tv settles on "水晶客厅吊灯". The test then goes back through "我的足迹", waits for three rows, clicks the second row and expects "北欧落地灯". On the footprint list I click the row itself, because the row is the click target there, while the favourites row has an inner R.id.rl. I use Wait.until on the name because the details page loads asynchronously from the mall server.

GoodsDetailsActivity probably reads the app-wide config. In the goods module tests it is reached by other routes, but entering from the mine tab may never load that config. So before navigating, the test sets App.setConfig from the mall's "config" entry, parsed as a ConfigBean. I still need to check exactly which field the details page needs. Setting the config from the fake mall's own data, rather than building a ConfigBean by hand, keeps the test tied to what the server would return.

For coupons I add a separate test. The first fragment's list holds the valid coupons, and I wait for two rows. The test asserts that the second row's R.id.tv_state reads "灯具折扣券" and clicks its R.id.btn. It then expects a GoodsListActivity whose list reaches exactly two items, with "北欧落地灯" in the second row's name_tv. Checking both the count and a name pins down that the list is filtered to that coupon's goods, not the whole catalogue. The existing coupon tab test stays as it is.

The edge cases are timing and order. Every wait is on a row count or a rendered name, never on a fixed delay. Row positions matter, so the fake mall's favourites and history need a stable order. Other test classes change alongside to use the same numeric ids, for example the footprint check in the details test moving to "301". Those suites and this one need to agree on the catalogue in the fake mall. The imports for App, ConfigBean, GoodsDetailsActivity and GoodsListActivity come in with the tests that use them.